The listener that moves the carousel's indicator highlight while the user drags pages is built on types and helper calls whose names say nothing: its base class, the callback interface, the null-check helpers and its return value. Reading or changing it means guessing what each one does. Sibling presenters and the looping pager listener are getting the same cleanup. I want this listener written against the standard Kotlin runtime types and checks, so its role as a two-argument callback is plain. The highlight must move exactly as it does today.

Today PageScrollListener extends i.i.c.g_2 and implements i.i.b.p<Integer, Float, i.f_2>. Its body reads the position and offset, finds the CustomShapePagerIndicator under holder.itemView, and places the highlight. When offset is 0.0F the highlight sits on the dot for that position. Otherwise it moves by the drag offset, with a fallback based on the second dot's x. Null checks go through i.i.c.f_2.b with a description string. A missing llUnselectedIndicators goes through i.i.c.f_2.f and then a `throw null`. The method returns i.f_2.a.

The logic is fine. The trouble is that nothing in those names says what they are. From how they are used, i.i.b.p is probably a three-parameter function interface, i.i.c.g_2 probably a lambda base class, and i.f_2.a the single unit value. The f_2.b and f_2.f calls match the null-check and uninitialized-property helpers. The other files in this cleanup map the same names to Lambda, Function1/Function2, Unit and Intrinsics. So I'll do the same here: extend Lambda<Unit>, implement Function2<Integer, Float, Unit>, call Intrinsics.checkExpressionValueIsNotNull and Intrinsics.throwUninitializedPropertyAccessException, and return Unit.INSTANCE. I'll keep the existing message strings, so any failure reads the same as before. Adding new wrapper helpers would only bring in another layer of names. The runtime types are what the rest of the codebase is moving to.

Behaviour must not change. Every branch keeps its conditions: the offset == 0.0F test, the null checks on llUnselectedIndicators before each use, the getChildAt(1) fallback when the current dot is null, and the highlighter null check on indicator.j. Each `throw null` after the throwing helper stays as it is, so the control flow is the same.

Some things outside this file still need a look. The invoke method's declaration isn't in these hunks. If it still uses the old interface's method name rather than invoke, it won't satisfy Function2, so I need to check it and rename it if needed. LoopingPageChangeListener still types onIndicatorProgress as p<Integer, Float, Unit>. The declared type of getOnIndicatorProgress probably has to become Function2 as well, or this listener won't be assignable there. The imports for Unit, Function2, Intrinsics and Lambda are needed. Any callers that build PageScrollListener with a GalleryViewHolder should be unaffected, since the constructor stays the same.

A test should drive the listener with a small indicator. At offset 0 it should check that the highlight lands on the position's dot. At a nonzero offset with a missing current dot, it should check that the highlight x is the second dot's x times the offset. It should also check that a null llUnselectedIndicators still fails with that property name, and that the call returns Unit.INSTANCE.